Square's bar kind is written against a type spelled Square$Bar, an unclear dollar-sign name that nothing in this file declares. The sibling core types are also moving to enums nested inside their owning class, and other code already writes names like Piece.Type. I want Square's bar kind reachable as Square.Bar, declared with the class, so the core package builds cleanly and callers can name it directly. Bar behaviour must stay exactly the same.

Today Square keeps a bar field typed as Square$Bar. The constructor starts it at stNone. weakenBar steps stObstacle12 to stObstacle11 and stObstacle11 to stObstacle1. Every other value, including stObstacle1 and stObstacle2, drops to stNone. isBlocked is true for stObstacle1, stObstacle11, stObstacle12 and stObstacle2. The dollar-sign name doesn't match how the rest of the code is heading. Piece is getting nested Type, Obstacle and Boost enums, and StateGame already refers to Piece.Type. So the cleanest fix is to declare Bar as a public nested enum inside Square with the constants stNone, stObstacle1, stObstacle11, stObstacle12 and stObstacle2, and switch every reference in the class to plain Bar. The other option is to keep a separate top-level type with that odd name, but it would leave Square as the one class in the package written differently. I'll add a short note that stObstacle2 has no weaker step, so weakenBar clears it.

The switch in weakenBar and the isBlocked checks stay the same. Only the type name changes. I should search the project for any remaining Square$Bar references, such as level loading or board code that sets bars, and change them to Square.Bar. It's also worth checking whether anything depends on the constants' ordinal order. Tests should pin down that a new Square starts at stNone, that the copy constructor keeps the bar, that weakenBar walks stObstacle12 through to stNone, that stObstacle2 and stObstacle1 both go straight to stNone, and that isBlocked is false only for stNone.